The job test classes (type, setting, incident and launch tests) each keep their own private copies of the same small helpers: tapping a view, laying a list out, waiting for server replies, reading a row's text and counting days from today. The copies have drifted apart. I want one shared set that behaves the same in every test, so a fix lands once and the tests agree.

Right now TypeJobsTest has its own `click`, which calls `performClick` and idles the main looper but ignores the result. It also has a `layout` that idles the looper, then measures and lays the list out at 1080 by 4000. The same helpers are copied in the other tests, and the copies differ. IncidentJobsTest's `click` asserts that `performClick` returned true, and TypeJobsTest's does not. IncidentJobsTest's `daysFromToday` sets the time to midnight, and LaunchTest's keeps the current time. LaunchTest's `layout` takes a `RecyclerView`, while TypeJobsTest's takes a `ViewGroup`. I'll move the stricter versions into one final class, `UserSteps`. It holds `click`, `layout(ViewGroup)`, `waitFor`, `text`, `daysFromToday` and `day`, and each test imports it statically. That is better than making the tests extend a base class, since they already run independently.

The edge cases come from adopting the stricter behaviour. In TypeJobsTest and SettingJobsTest, `click` now fails any tap on a view that has no click handler. In LaunchTest, dates fall at 00:00, which could shift a day-count assertion, so those asserts still need a look. `waitFor` was package-visible in LaunchTest, so I'll check whether any other test called it there. Imports that are no longer used, such as `ViewGroup`, should go. The existing job tests should still pass unchanged.